The interview-invitation test for requirement 64 only sends whatever date the invite screen pre-fills and expects a fixed 09:30 time. It never exercises what a company actually does: picking an interview date and a time before sending. If the date or time pickers broke, or their choice failed to reach the server, the test would still pass. The test should be extended so that a VIP company chooses a specific future day and an afternoon time through the pickers. It should then confirm that the chosen date and time are what the server stores for the invite.

Right now job64InviteToAnInterview fills the contact field and reads the text already in the date view. After sending, it checks that the stored invite's time equals that text with slashes turned into dashes, plus " 09:30:00". The date and time are never chosen by the test, so it only confirms the defaults go through. The picker flow behind R.id.date and R.id.time is untested. That matters because the requirement says the company picks the interview slot.

I want to drive the real dialogs. I click R.id.date, idle the main looper, and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I set it to LocalDate.now().plusDays(10), subtracting one from the month because the picker counts months from zero. Then I press BUTTON_POSITIVE. I do the same for R.id.time with a TimePickerDialog set to 14:00. Going through the dialogs' own update methods and positive buttons runs whatever listeners the screen attached. Writing straight into the TextViews would skip exactly the code I want covered.

I use a date ten days ahead because the screen might reject past dates or today. A relative date also keeps the test from breaking as the calendar moves on. LocalDate's toString gives yyyy-MM-dd, which matches the dash format the old assertion built. So the expected server value becomes day + " 14:00:00". Choosing 14:00 instead of the old default 09:30 shows the chosen time actually replaces the default. It also catches a 12-hour format mix-up. I also assert that the time view reads "14:00" before sending, so a display fault is told apart from a submission fault. I idle the looper after each button press so any posted callbacks run before the next step. Whether the time click opens its dialog synchronously needs a check; if not, I idle before fetching it too.

The new code needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and LocalDate. I update the test's doc comment to mention picking a date and a time. The rest stays as is: the empty-contact toast check, waiting for the activity to finish, the "面试邀请已发送" toast, and the "会计" job name.